In the dialog shown after a successful RMA request, the code that builds the clickable references message keeps the formatted text in a local named `s2`. That name says nothing about what the variable holds, so the span setup is harder to read and review than it needs to be. The variable should get a name that says it holds the references text. The dialog must look and behave exactly as it does today.

Right now the code comma-joins the `rmaReferenceNumber` list from the bundle and substitutes it for the literal "{0}" in the `rma_request_references` string. It stores the result in `s2` and wraps it in a `SpannableString`. Then it applies three spans, each from 0 to `s2.length()`: a green foreground color, an underline, and the click span `SuccessfulRmaDialog$1`. The name `s2` is the only problem. It hints at some `s1` or second string that does not exist and hides that this is the full references message. I'll rename it to `referencesText`, matching the similar cleanup of `param1`/`param2`/`param3` in the Adjust provider. I'm only renaming the variable, not pulling the span setup into a helper, because this is meant as a cleanup that changes no behavior.

The rename is local to this block, so I only have to update the `SpannableString` constructor and the three `setSpan` end bounds. If I miss one, it won't compile, since `s2` would no longer exist. Nothing else changes: the replacement, the span flags, `setMessage2`, and `setMessage2Clickable` stay as they are. A test, if there is one, should still check that with references A1 and B2 the message contains them in place of "{0}", and that all three spans cover the whole text.